The geometry value types PointF, SizeF and RectF no longer belong together under the drawing2 package, and their new homes are split across packages. This file still imports PointF and SizeF from drawing2. It needs to use the relocated types, like its sibling files, so the code base builds against one consistent set of geometry types.

Right now this file imports PointF and SizeF from com.aspose.python.pdf.internal.drawing2, next to annotation-related classes such as Hyperlink, ImageAnnotation and PdfElement. The relocation moves PointF to imaging.internal.colormodel and SizeF to graphics, and RectF becomes RectangleF under imaging.internal.stroking. Any file still pointing at drawing2 for these types probably breaks, or ends up mixing two type families that cannot be passed to each other. This file uses only PointF and SizeF, so it needs just the two import lines changed. The class names stay the same, so the body should compile without edits.

I am changing imports and not adding wrapper or alias classes in drawing2. The sibling files switch directly as well, and keeping two copies would bring back the mixing problem. Other things still need a look: any fully qualified drawing2.PointF references in this file, and whether the new classes offer the same methods as the old ones, for example copy(). The test is simply that the module compiles and that the existing serialization output stays unchanged.